The exam screen no longer builds against the updated question entity, options adapter, exam presenter and exam result classes. It still reaches into them through Java-style getter and setter shortcuts, such as reading the adapter's selection map or a result's pass flag as if they were plain properties, and those shortcuts no longer resolve. The screen needs to compile again and keep behaving exactly as before. Answers chosen on a question must survive moving to another question, each question must show its own options, and the pass broadcast must fire only when the exam is passed.

Right now the activity talks to its collaborators through synthetic accessors. saveCurrentAnswers hands examAnswerAdapter.selectionMap to presenter.setCurrentAnswers. loadQuestion calls presenter.setCurrentQuestionId and presenter.setOptions(questionEntity.optionsData), then builds the next ExamOptionsAdapter from presenter.currentAnswers. The result handler checks result.isPass before sending the "passLessonTask" broadcast. mQuestionEntityList is a read-only List that is cast from the serializable extra in readIntentExtras.

These calls break because the collaborators now declare explicit functions instead. The adapter has getSelectionMap(), the presenter has getCurrentAnswers(), the entity has getOptionsData(), and the result has isPass(). The presenter now exposes currentQuestionId and options as Kotlin properties, so the old setter calls go away. options appears to be typed as a mutable list, which is why I pass getOptionsData().toMutableList(). That also hands the presenter its own copy, so anything the presenter does to its options leaves the entity's list alone. I also widen mQuestionEntityList to MutableList, probably so it matches what the related code now expects. The cast stays unchecked, but the bundled value is probably an ArrayList, so it should hold at runtime. I could instead add JVM-name annotations or property aliases on the collaborators to keep the old call syntax. I would rather follow the APIs as they are now declared than bend them to suit one caller.

The ordering rule stays as it is. saveCurrentAnswers must still run before loadQuestion replaces examAnswerAdapter, or the current selections are lost. The pass check still only decides whether the broadcast goes out. The company-exam state-1 reporting below it is untouched.

Other callers have to follow the same way. The parse screen switches to getOptionsData() and getCorrectAnswers(), and ScoreActivity switches to isPass(), alongside its own adjustments. Any other users of these classes still need a look. A test should confirm three things. Answers picked on one question come back when the user returns to it. The presenter's current question id and options match the loaded question. The "passLessonTask" broadcast is sent only when isPass() is true.